The handout screen can hang forever. When the server answers with anything other than HTTP 200, or the request throws, the worker thread posts nothing. The progress dialog then never closes, and the user gets no sign that loading failed. The failure needs to reach the screen: close the dialog and tell the user, as the other network screens in the app should also do. Two smaller problems in the same place also need fixing. A lecture image wider than the screen is squeezed horizontally and keeps its full height. Image download streams are never closed.

Today the worker thread in Handout builds a Message and sends it to myHandler only inside the status-code-200 branch. The ClientProtocolException, IOException and generic Exception catches are all empty. handleMessage is the only place that calls progressDialog.dismiss(), so any non-200 reply or thrown exception leaves the dialog on screen for good. The comment there already admits this: the dismiss is reached only when a message arrives.

I want every exit of the worker to post exactly one message. The success path keeps sending the body in msg.obj. The else branch and each catch send an empty message with no obj. At the top of handleMessage I call a shared helper, App.failed(Handout.this, msg, progressDialog), and return early when it reports failure. The helper is probably what dismisses the dialog and shows the error. One shared check seems better than adding a timeout or dismissing the dialog inside each catch. Those catches run off the main thread, and UserReply, VideoView and Special need the same treatment. The same failure path appears to have been added to those three screens, so I should confirm that App.failed treats a missing obj as the failure signal. Without it, the early return would not happen and the handler would try to parse a null string.

In the image getter, I decode into a local Bitmap, close the stream, then return the bitmap. The sizing code has the second bug. When the scaled width Bwidth exceeds pmwidth, the bounds use maxWidth, which is 90% of pmwidth, but keep Bheight, so the image is distorted. I scale the height by the same factor: Bheight*maxWidth/Bwidth. With integer math, a 900x450 scaled image on a 720 screen gives 648x324. The else branch keeps the plain scaled size, and analyzePActivity gets the same proportional fix.

A test should check three things. A non-200 reply and a thrown exception each end with the dialog dismissed and no JSON parsing attempted. A 200 reply still fills in the lecture text. The 900x450 case on a 720-wide screen is bounded to 648x324.